The address screen has two problems. When switching between the reviewed and pending tabs, the inactive tab label does not turn the intended dark grey but shows a wrong colour. The screen also crashes while loading addresses if an address comes back without an "only" value. Tabs should look right and the list should load without crashing.

When MARK selects a tab, the inactive label (tv_waitad or tv_yesad) is given `R.color.text_black_f3` directly through setTextColor. That value is a resource id, not an ARGB colour, so Android paints whatever colour that integer happens to encode. I will resolve it first with `getResources().getColor(...)`. I could use ContextCompat instead, but the plain call is enough here and fits how the activity already does things.

In the address parsing loop, `setOnly((Double)valueMap.get("only"))` can store null when the key is missing. The default-address check then compares `myaddress.getOnly() == 1`, which probably unboxes a Double and throws a NullPointerException. I will guard it with a null check so a missing value simply means "not default." In that case no default_address_ entry is written for the user. A test should cover a response entry without "only": the list should load and the preference should stay untouched. A test with only equal to 1 should still cache the address under the user's id.